The hive node socket handler imports the shared socket event catalogue under a misleading alias, `WaitlistHostSocketHandler`. That name suggests a waitlist or host handler class. In fact every room, broadcast and join-complete event id in this file comes from `SocketEvent`. Anyone reading or grepping the code is sent looking for a handler that doesn't exist. The host controller has the same alias. I want these files to refer to the event catalogue by its real name, so the event ids read plainly and the alias stops spreading. Event ids and socket behaviour must stay exactly the same.

Right now `DefaultHiveNodeSocketHandler` imports `socketservice.SocketEvent` under the alias `WaitlistHostSocketHandler` and uses that alias for every event id. These are the `JOIN_ROOM` emit, the nine `addListener` registrations and the `SELF_JOIN_COMPLETE` request. Eight of the listeners read their ids from `RoomEvent`, and `BROADCAST_MESSAGE` reads from `BroadcastEvent`. The alias is only a compile-time name, so each call already resolves to the same nested constants on `SocketEvent`. The trouble is readability. The alias makes it look as if the ids belong to some waitlist host handler. Why it was named that way is unclear, and this file has nothing to do with a waitlist.

The fix is to import `SocketEvent` directly and write `SocketEvent.RoomEvent.X.id` and `SocketEvent.BroadcastEvent.BROADCAST_MESSAGE.id` at each site. I considered renaming the alias to something more accurate. But an alias that is only the class's own name adds nothing, and a different name would still hide the real type from anyone searching for `SocketEvent`. I also thought about importing the nested objects (`SocketEvent.RoomEvent` and the others) one by one. That would shorten the call sites, but it hides the `BroadcastEvent` vs `RoomEvent` distinction that the existing comment calls out. Keeping the full `SocketEvent.` prefix makes that difference visible at the call site.

`HostSocketServiceController` has the same `import socketservice.SocketEvent as WaitlistHostSocketHandler` line. It uses the alias for `HostEvent.HOST_CONTROL_ALL_PEERS`, `HOST_CONTROL_PEER`, `GLOBAL_PIN_PEER`, and `KickEvent.KICK_ALL` and `KICK`. I'll change it in the same way so the alias isn't left behind in one place. Other files may carry the alias too, so I still need a project-wide search for `WaitlistHostSocketHandler`. I also need to confirm that no real class or import of that name would clash once the alias is gone. Since the alias is file-local, removing it in one file can't break another.

The edge cases are all at compile time. Every use in a file has to be replaced, because any leftover reference becomes an unresolved symbol. The new plain `SocketEvent` import must not collide with a different `SocketEvent` already imported in these files; the imports I'll touch suggest it won't. At runtime nothing changes. The emitted bytes, the event id strings and the listener bindings are identical. The error handling around `emit` and `request`, including the catch that logs and rethrows, is left alone.

There's no new behaviour to test, so a successful build is the main check. If existing tests cover the handler, they should pass unchanged. Those would assert that `JOIN_ROOM` is emitted with the encoded `PeerJoinRequest`, that each listener is registered under its expected id (with `BROADCAST_MESSAGE` from `BroadcastEvent`), and that `SELF_JOIN_COMPLETE` is requested with an empty `PeerJoinCompleteRequest`. A fake `SocketService` that records topic ids would pin down that the ids stay the same.